Paging through the dislike list of a post's reaction screen is broken. Each load-more on dislikes seems to request the same page again, so the same users come back repeatedly instead of the list moving forward. Dislike paging should advance the way the other reaction lists do. Separately, the award-list request should not deliver results to the presenter once the screen's lifecycle has ended, so late responses no longer reach a view that is gone.

In PostReactListPresenterImp the `page` counter is reset to 1 on every fetch that is not a load-more. Only onLikesPageLoaded (when hasMore is true) and onAwardsLoaded move it forward. onUsersLoaded, which handles dislike results, sets hasMore = true on a non-empty page but never touches `page`, and its own doc comment says so. As a result, the next load-more probably requests page 1 again and appends duplicates. The fix is to increment `page` inside onUsersLoaded's non-empty branch, once per successful page, before the append-or-replace logic runs. That covers both the initial load and load-more paths. The empty-page branch should stay as it is. I am putting the increment here rather than in the request code so it matches how likes and awards advance on successful results. An error therefore does not move the counter. Both the class comment on `page` and the onUsersLoaded doc need updating.

The awards Observable is built with subscribeOn/observeOn and subscribed directly, with nothing tying it to the lifecycle. I'll compose it with bindLifecycle(), which BasePresenter presumably provides, before the scheduler operators, so it is unsubscribed when the view goes away. Tests should check two things. First, that a run of dislike loads (first load, then load-more) requests increasing page numbers. Second, that an empty dislike page on load-more leaves `page` unchanged and only drops the load-more row.